The shared campus test base clears the "robolectric.useRealSpinnerSelection" system property after every test. Nothing in the base class sets this property, so the teardown is dead weight. Removing it keeps the shared test setup minimal and honest about what it manages.

CampusTestBase has a @Before method that starts the SchoolServer, resets its store and creates a fresh AppDriver. It also has an @After method, stop(), whose only job is to call System.clearProperty for "robolectric.useRealSpinnerSelection". The base class never sets that property itself, so the cleanup undoes something it never did. That probably dates from an earlier spinner workaround that is no longer used. I'll still grep the test sources for any remaining setter before deleting it. If one exists, the cleanup belongs next to that setter, not in every subclass's teardown.

The change is to delete stop() and the now-unused org.junit.After import, and to leave the @Before setup alone. Subclasses that might override or call stop() need a check, because removing it would break their compilation. The existing campus tests should pass unchanged. In particular, spinner-driven flows should behave the same whether the tests run alone or in sequence. That confirms the property was never being relied on.